The Reed-Solomon decoder in `TypedHolder.decodeErrors` is very hard to read or review. It relies on field, polynomial and exception types named `v9.a_2`, `v9.b_2` and `v9.c_2`. Their members are single letters, and the same letter can mean a table on one type and a method on the other. Callers must also build the field as `new v9.a_2(0x011D, 256, 0)` and catch `v9.c_2`. I want descriptive public names: `v9.GaloisField` for the field and `v9.ReedSolomonException` for an uncorrectable word. Decoding results and error messages must stay exactly as they are.

`decodeErrors` does the whole correction job. It evaluates the received word at successive powers of the generator to get the syndromes, and returns early when all of them are zero. Otherwise it runs the extended Euclidean algorithm against the monomial of degree `twoS`, normalizes the locator by its constant term and finds roots by trying every nonzero element. It then computes magnitudes in Forney's style and XORs them into `receivedArray` at positions derived from the log table. The math is fine. It is written entirely against `v9.a_2` and `v9.b_2`, whose members are `a`, `b`, `c`, `d`, `e`, `f`, `g`. On the field, `a` is the exponent table while `a(int,int)` builds a monomial. `b` is the log table while `b(int)` is the inverse. `c` is the zero polynomial while `c(int,int)` multiplies. On the polynomial, `b` is the coefficient array while `b(int)` evaluates. That is why reading this method is so slow.

The real need is readable names on those types: `GaloisField` with `expTable`, `logTable`, `zero`, `one`, `size`, `generatorBase`, `inverse`, `multiply` and `buildMonomial`. The polynomial becomes `GaloisPolynomial` with `coefficients`, `evaluateAt`, `getCoefficient`, `isZero`, `addOrSubtract`, `multiply` and `multiplyByMonomial`. The exception becomes `ReedSolomonException`. I'd rather rename the types themselves than add comments or thin wrappers around the letter-named ones. Wrappers would leave two vocabularies in the code, and the test and example would still construct `v9.a_2`.

Inside the method I also want to stop recasting `(v9.a_2) value` at nearly every call. Right now a `field` local is declared inside the syndrome loop and again after the swap, with plain casts everywhere else. I'll cast once at the top into a single `field` local and use it throughout. The old code already casts when building the received polynomial on its first line, so a wrong `value` type still fails at the same point. I'll also rename a few locals. `b` becomes `rLast`, since it is the previous remainder. `aOrb` becomes `swap`, `qOfFunc` becomes `quotient`, and the final loop's `i2` becomes `i`, which is legal because the earlier `i` loops are scoped.

The algorithm has to stay exactly the same. That covers the degree checks via `coefficients.length - 1` and the loop bound `twoS / 2`. It covers the single-error shortcut that reads coefficient 1, the root search bounded by `size` and `found < numErrors`, and the `term + 1` bit trick. The extra multiply by `xiInverse` when `generatorBase != 0` stays, as do the `IllegalArgumentException` on a zero location and the `position < 0` check. The three exception messages, "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Error locator degree does not match number of roots", plus "Bad error location", keep their text. Only the thrown type's name changes, and the `throws` clause with it.

Other code moves with this. `TypedHolderJobsTest` constructs `new v9.a_2(0x011D, 256, 0)` and asserts `v9.c_2.class`. The example program builds the same field. Both need the new names. Anything else in the project that touches `a_2`, `b_2` or `c_2` or their letter members probably needs the same update, so I'll search for every use. The polynomial's constructor strips leading zeros, and `zero` and `one` are built inside the field's constructor. I need to keep that ordering so `field.zero` is never null when `decodeErrors` starts.

The existing tests cover the behavior I care about. A clean word with `twoS` of 10 must come back unchanged. A word with too many zeroed symbols must throw `ReedSolomonException`. I'd also pin down a case that is actually correctable, like the example's word with corrupted symbols. It should be restored to the original array exactly, which checks that the position arithmetic and the magnitudes survived the renaming.